The sign-up module's toolbar bottom sheet binding does not match the standard Android setup. It imports `ViewBindings` and `ViewBinding` from unclear packages (`viewbinding` and `v3`). It also takes its layout and view ids from `SignUpResources` rather than the module's generated `R` class. Other feature modules have the same layout binding with the same problem. We want this binding to build against the AndroidX view binding library and the module's own `R` resources, like any normal view binding, so it stays consistent across modules and does not depend on odd local packages.

Right now the sign-up `LayoutToolbarBottomSheetDialogBinding` inflates `layout_toolbar_bottom_sheet_dialog` through `SignUpResources.layout`. It looks up its four children through `SignUpResources.ViewIds`: `btnBsdEnd`, `btnBsdNextToEnd`, `btnBsdStart` and `toolbarBottomSheetDialog`. The view lookups use `ViewBindings` from a package called `viewbinding`, and the class implements `ViewBinding` from a package called `v3`. Neither package name is clear to me. The fix is to point everything at `androidx.viewbinding` and at `com.telvirel.feature.auth.signup.R`, with ids read from `R.id` and the layout from `R.layout`.

I could keep `SignUpResources` and add aliases. That would leave each module with its own resource holder to maintain, though. The account, onboarding, phone and biometric prompt bindings are all moving to their module's `R` and the AndroidX classes in the same way, so doing the same here keeps them uniform.

Nothing about the binding's behaviour should change. Inflation still happens with attachToParent false. The view is still added by hand only when attachToParent is true, which still needs a non-null parent. The labelled `missingId` block still checks the children in the same order and breaks on the first null. This file keeps its explicit `(ImageView)` and `(Toolbar)` casts while the other modules' bindings do not. That is probably harmless with the AndroidX lookup, so I'll leave it alone.

What I still need to check is that the signup module's `R` actually exposes these four ids and this layout name. If they live in a library module, the module's namespace has to make them reachable through its own `R`. A test should inflate the binding and confirm all four fields resolve to the expected view types. A second test should bind a root that lacks one child and confirm `bind` throws with the id of the first missing view in that check order.